Resource references across the activities and views are spread over several hand-maintained holder classes, such as ViewIds and ResourceBools. These duplicate what the generated R class already provides, and they can drift out of sync with the layouts and bool resources. The photo uploading screen should resolve its views and its gallery-saving flag straight from the app's generated resources, as the other screens being cleaned up do.

Right now PhotoUploadingActivity looks up its image view, description field, OK and Cancel buttons, and preview layout through ViewIds constants. saveAndFinishIfAllowed reads the savePhotoToGallery flag through ResourceBools. These holders just mirror ids that the generated R class already defines under the same names. Keeping them means every layout edit also has to touch a second table, and a stale constant would probably compile but then fail at runtime with a wrong or missing view. So I'm pointing these lookups at R.id and R.bool from com.ralrerix.android.R and dropping the two imports. The same swap is happening in the startup activity, the document viewer and the authentication panel.

I'm deliberately leaving ResourceIds.photoUploadingLayout and the ResourceIds2 import alone for now. Those belong to separate holders, and folding them in would widen this pass. The behaviour of saveAndFinishIfAllowed stays as it is: it still finishes straight away when the flag is false or requestCode isn't 1. I still need to check that every name exists in R with the expected type, and that no remaining file in the project imports ViewIds or ResourceBools before either class is deleted. A smoke test should open the screen, confirm all five views are non-null, and exercise the finish path with the flag both on and off.